The teams leaderboard screen toggles between the paginated list and the empty-state view through standalone visibility helpers such as remove(view) and show(view). The rest of the codebase is moving to a single, consistent, more readable way of changing view visibility. This screen should use that same style, with no change to what users see.

Right now TeamsLeaderboardFragment calls free-standing remove(...) and show(...) helpers in two places. In the leaderboard response handler, a non-null, non-empty leaderboard hides binding.emptyLeaderBoardView.root and shows binding.commonPageNationView. In showEmptyViewData it does the reverse before filling in the empty title and message texts. The behaviour is correct. The problem is style: other files are being moved to extension-function calls on View, so this fragment would be left on the older helpers. I'll switch both sites to view.remove() and view.show() and keep the same targets and the same order, so the visibility each branch produces stays exactly as it is now.

I should check that remove() and show() exist as View extensions with the same semantics as the old helpers, probably GONE for remove and VISIBLE for show, and that the import is in place. Once no callers remain, the old helpers can probably be deleted. A UI test should confirm that a non-empty list leaves the empty view gone and the pagination view visible, and that the empty path does the opposite.